The JSON parsing loops in UserHome1Activity name each row object `myjsonarray`, although it holds one JSONObject taken from the array, not an array. In the religion block the value read from the "gotra" key goes into a local called `dosh`. These names mislead anyone reading or changing the parsing code, and they make it easy to mix up the array with its elements. I want every loop variable and local named for what it actually holds. The screen's behaviour must stay exactly as it is: same keys, same fields populated, same text shown.

Every response handler in this activity has the same shape. When the array is not empty, it loops over `jsonarray`, pulls each element with `getJSONObject(i)`, and reads keys from it with `getString`. The variable for that element is always called `myjsonarray`. That is wrong for its type: it is a single JSONObject row. The name appears in the religion/caste block, the contact block, the image block, the three counter blocks (`new_conn`, `sent_req`, `number_of_profile_views`), the occupation block, the verification-type block and the education block. In the religion block the "gotra" value is stored in a local named `dosh`, which has nothing to do with the key it reads.

This is purely a readability problem. Nothing misbehaves today, but `jsonarray` and `myjsonarray` sit side by side in every loop. A reader can easily assume the second is an array, or call array methods on it by mistake during later edits. I am renaming the element to `jsonobject` in all of these loops so the pair reads as "the array" and "one object from it". I am also renaming `dosh` to `gotra` so the local matches its key.

I am keeping the change to names only. The code hints at other things one might be tempted to tidy: the unused locals in the religion and contact loops, the loop bounded by `i < 1` that takes only the first image, and the last-row-wins assignments to `user_address`, `institute`, `subject`, `city` and `year`. The comments next to that code describe this behaviour on purpose: the `getString` throw on a missing key that skips `getContactDetails`, the address the verification dialog uses, and the one-award cap with `count_edu` and `count_occ`. Removing the unused `getString` calls in particular would change which responses land in the catch. So every `getString` call, every key string and every loop bound stays as it is.

The main edge case is the verification lookup, whose key is "verification_type " with a trailing space inside the quotes. The comment warns that it must match the response exactly, so I rename only the receiver and leave the literal untouched. The other thing to check is scope. Java rejects a local that redeclares another local from an enclosing block. Each `jsonobject` is declared inside its own loop body, but I still need to confirm that none of the enclosing methods or callbacks already declares a `jsonobject` or a `gotra` local, or the build will fail. A field with the same name would only be shadowed, which is allowed, but I should look anyway so the rename does not silently hide a field someone reads nearby.

Nothing outside these loops has to change. Each `myjsonarray` and `dosh` is local to its loop body, so no other file can refer to them. A project-wide search for `myjsonarray` after the edit should come back empty for this class, and the build should compile with no new warnings.

Because behaviour must not move, a test should pin down what the loops produce for representative responses. That means the religion text and city text set on the views, the image link handed to Picasso, the three counter texts, the occupation and education fields that end up assigned, and the education and occupation points. It should also keep the failure paths: a response missing "gotra" must still throw into the catch and skip `getContactDetails`, and a row keyed with the trailing-space "verification_type " must still be read.